The ancestor walk in ReflectiveInitializer's focus handling is written against an older tree model: it uses the node's `entry` link, `TreeNode`, and a chain's `childKindSet`. The surrounding code now works with modifier nodes attached to layout nodes. The walk should use that model so the attachment check, the starting position and the kind-mask skip all read the right fields.

Today the block checks `node.entry.attached` and starts from a `NodeLink` taken from `node.entry`. It gets the enclosing tree node through `ComposeUtils.requireTreeNode`. At each level it tests the chain head's `childKindSet` against 0x1400 so it can skip tree nodes with no matching kinds, and when it climbs to a parent it reads `treeNode.chain`. The rest of the code has moved to modifier nodes held in a layout node's `nodes` chain, each carrying an `aggregateChildKindSet`. So these references point at the wrong structures.

I'll switch the start to `node.node`, typed as `ModifierNode`, and get the owner with `ComposeUtils.coordinatorOf(node)`, typed as `LayoutNode`. I still need to confirm that helper returns the owning layout node and what it does when there isn't one. The head is then cast to `ModifierNode` and tested on `aggregateChildKindSet`. The mask, the unattached-node error, the parent climb and the tail reset stay as they are, apart from reading `nodes`. I also need to check that `TailState`, the cast on the tail, fits into the `ModifierNode` variable `current`. A test should pin down three things. An unattached node throws the same illegal-state message. Ancestors without 0x1400 kinds are skipped. Matches across parent layout nodes are still visited.